The PvP matcher onboarding view model still relies on opaque one-letter helpers and on analytics and settings members whose names do not match the rest of the codebase. Its screen-visibility flags go through an unclear `.a()` conversion. The completion event is sent through `analytics.tracker.logEvent` with `trackingName` values. The completion flags are `onboardingCompletedForCreate` and `onboardingCompletedForExplore`. This needs to line up with the project's observable, analytics and settings APIs so the module builds and stays readable. Behaviour must not change: one screen is shown per step, the same event and parameters are logged, and only the current flow's flag is persisted.

Right now each display flag (Tutorial, CreateAccount, AddWelsaLix, RankSelector, ReadyToGo, Progress) maps `step` to a Boolean and then calls `.a()` from `dev.icerock.moko.mvvm.livedata`. What that helper does is unclear. Since the flags are meant to flip only when their own step is entered or left, it is probably a distinct-until-changed conversion. The project's own `app.observable` package already supplies `map`, so I'll use its `distinct` alongside it. That keeps the observable chain in one family, and it avoids wrapping through moko livedata just to get ObservableData back. Without a distinct step, the five false flags would emit again on every step change and could re-trigger view bindings. So I want distinct here, not a bare map.

The completion path has the same kind of mismatch. `analytics.tracker.logEvent` and `trackingName` don't match the analytics surface the rest of the app uses. In this view model I'll send the event through `analytics.analytics.logEventWithParams` and read `feature.value` and `result.value`. The event name "pt_onboarding_completed" stays as it is. So do the two keys "feature" and "result", and the choice between CreateBattle and ListBattles driven by `createBattleFlow`. I still need to check that `OnboardingAnalytics.Result` and `Feature` expose `value` with the same strings `trackingName` produced. If they don't, dashboards would quietly split.

The settings keys become `isPvpMatcherCreateOnboardingCompleted` and `isPvpMatcherExploreOnboardingCompleted`, and the comment about the explore flow leaving the create flag untouched gets updated to match. The settings object needs these properties to exist. It's worth checking whether they map to the same stored keys as the old names. If they don't, users who already finished onboarding might see it again. The setter stays branch-specific, and `step.value = Step.ReadyToGo` still follows. The sibling create-account view model is getting the same kind of cleanup, moving from `c()`, `b()`, `asObservable` and `subscribeScoped` to `mainScheduler`, plain `subscribe`, `isLoggedIn()` and `loggedInObservable`. So I should sweep the onboarding package for other leftover one-letter helpers.

Tests should check three things. First, for each step exactly one display flag is true. Second, a repeated or unrelated step change does not re-emit an unchanged flag. Third, finishing logs "pt_onboarding_completed" with the expected feature and result values for both flows, sets only the matching settings flag, and moves `step` to ReadyToGo.